The My File screen's data binding names its views after the wrong things. The back/close icon is called `clearButton`, the share group is `searchGroup`, the select-all text is `deleteButton`, the bucket title is `countText`, and the "no file" label is `titleText`. The three operation tabs are labelled bucket, share and favorite when they really select extracted, favorite and compressed. Anyone reading the observers or the binding has to reverse-map every name, and the risk of wiring the wrong view is high. Every field should be named for what it actually is. Runtime behaviour should stay exactly as it is.

Today the binding implementation holds fields whose names say nothing true about the views behind them. The layout at `bindings[10]` is `bucketLayout`, but its text colour and divider follow `OperationTypeExtract`. `shareLayout` at `bindings[13]` follows `OperationTypeFavorite`, and `favoriteLayout` at `bindings[7]` follows `OperationTypeCompress`. The abstract parent makes it worse. The selection observer calls `searchGroup` "binding.grpShare" and `deleteButton` "binding.tvSelectAll", and it swaps `clearButton` between `ic_back` and `ic_close`. The list observer calls `titleText` "binding.tvNoFile". The check strings already say what each view is. The field names are the only thing that disagrees.

The fix is a rename, and the point is to change nothing else. `bucketLayout`/`bucketName`/`bucketDivider` become the extracted tab trio. `shareLayout`/`sortName`/`sortDivider` become the favorite trio. `favoriteLayout`/`compressName`/`compressDivider` become the compressed trio. The inherited image buttons shift too: `clearButton` becomes `backButton`, old `backButton` becomes `shareButton`, old `sortButton` becomes `deleteButton`, and `filterButton` becomes `sortButton`. The text views follow: `selectAllText` becomes `cancelText`, old `cancelText` becomes `clearText`, and the `RippleTextView` `deleteButton` becomes `selectAllButton`. The long local variable names in `executeBindings` get renamed to match, so each colour and visibility value clearly belongs to its view.

I could add the correct names and keep the old ones, or rename only the observers. That would leave two vocabularies for the same views, which is the confusion I want gone. A full rename across the parent class, this implementation and the observers is cleaner. It is mechanical as long as each physical view keeps its behaviour.

That last point is the real edge case, because several names rotate among views instead of simply changing. Each listener has to stay with the same physical view. `clickListener9` stays on the view formerly called `clearButton`, now `backButton`. `clickListener0` goes to the new `shareButton`, `clickListener6` to `deleteButton`, and `clickListener1` to `sortButton`. `clickListener2`, `clickListener4` and `clickListener7` go to `cancelText`, `selectAllButton` and `clearText`. `setSortOrder` must still target the view that was `filterButton`. The parent constructor's parameters change order by name, but at every position the type stays the same: Group, four RippleImageViews, and then AlphaTextView, TextView, TextView, RippleTextView, AlphaTextView. So the existing `super(...)` argument list, which ends with `bindings[17]` and `bindings[26]`, should still line up. I will re-check each index against the layout anyway. The select-all button's drawable and text colour are computed from `searchMode`, while its visibility comes from `selectAll`. That pairing looks questionable, but it is outside a pure rename and deserves its own look.

Beyond this file, `FragmentMyFileBinding` needs its fields and constructor renamed. `MyFileSelectionObserver` and `MyFileListObserver` need their references updated. The fragment, the layout XML ids and any other binding users probably need the same sweep, and the build will flag whatever I miss.

A test should pin down behaviour rather than names. Clicking each toolbar button and tab should fire the same action it fires today. The sort icon should reflect the `filter` sort order. Setting the operation type should highlight and show the divider under exactly the extracted, favorite or compressed tab. Toggling `selectAll` should show or hide the select-all button. Entering selection mode should show the share group and switch the back icon to close.